The database calls that save the next job scheduler id go through a Room helper called `a.b`, which is unclear. Related DAO reads in other classes use the same helper. These calls should use Room's named blocking database helper, so the code builds against the library and is easier to read. Behaviour must stay the same.

Right now, when the task hands out a job id, it computes `nextId`: `currentId + 1`, or 0 once `currentId` reaches `Integer.MAX_VALUE`. It saves that as a `PreferenceEntry` under "next_job_scheduler_id" through `androidx.room.util.a.b`. In the other branch it saves 1 the same way. The helper's name is unclear. The arguments, the database, two booleans and a `DispatchTask` with tag 4, match Room's `DBUtil.performBlocking`. So I point both calls at that function and keep the arguments as they are. The flags are probably read-only false and in-transaction true, which suits a write. Wrapping the call in some new helper of our own would only hide the same thing again.

The same helper is also used in `WorkDatabaseAction` and `WorkDiagnostics` and likely elsewhere. Every call needs the same switch, and I still need to search for any I miss. A test should check two things: after an id is handed out, the stored next id is `currentId + 1`, and at `Integer.MAX_VALUE` it wraps to 0.